City deep links whose filter segment ends with a price, such as "/apartments/colorado/denver/1-beds-under-2000", drop that price filter. Main then shows listings above the limit. A trailing price should be honoured just like one in the middle of the segment.

In `AGDeeplinkBuilder.extractValue`, I take the text after the tag and cut it at `component.indexOf("-")`. When the number is the last thing in the segment, `indexOf` returns -1, so `substring(0, -1)` throws. The surrounding try turns that into null, and the price is silently lost. The existing comment even records this as behaviour. Switching to `substringBefore("-")` gives the whole remainder when there is no dash. It still stops at the next dash for "from-500-under-900", so both tags yield their values. I prefer this to appending a dash or writing a regex because the change stays small. `valueString` is unchanged in meaning, so the text passed to `filtersSectionParsed` still matches what gets stripped. A non-numeric tail probably still fails in `toDouble` and becomes null, as before.

The city-link test in `LaunchTest` should exercise the trailing case. I'll use "1-beds-under-2000" and assert that only "Union Station Lofts" comes back. I'll also check that the stored filters hold `Beds.ONE_BEDROOM` and a price max of 2000.0. I still need to confirm against the fixtures that Denver's other listing has no qualifying plan.